When the regions request fails on the region picker screen, the user sees an empty list and no explanation. The failure is swallowed, so the screen looks as if no regions exist. A failed load should tell the user that something went wrong. The list behind the adapter should also stop being changed off the main thread while the request is running.

Right now AsyncTaskRegions clears `regions` and fills it inside doInBackground, and any exception is caught and ignored. That has two effects. The adapter's backing list is changed on a worker thread while the ListView may be reading it. A failure also just leaves the list empty with no feedback. The comment says clearing first is deliberate, so the user never sees stale data, and I want to keep that.

I'll have doInBackground only store the client's result in a field on the task. On failure that field stays null. onPostExecute then clears `regions` and adds the result if there is one; if not, it shows the existing error dialog through DialogManager with R.string.unknown_error. The clear-first behaviour stays, but now it runs on the UI thread, before notifyDataSetChanged. A null field is enough to mark a failure here. I don't need a separate flag, because a successful call returns the list. The shop and closest-shop screens get the same treatment, the coupon screen's lists are likewise changed only on the UI thread, and the flyer screen shows the same error dialog, so they behave consistently.

A test should check three things. A thrown exception leaves the list empty and shows the dialog. A successful call fills the list and shows no dialog. The list is never touched from the background thread.